In the cat circle post timestamp logic, the local variable that holds the number of seconds elapsed since midnight is named `minCurHourTime`. The name suggests minutes or the current hour, not seconds since the start of today. That makes the relative-time branches ("刚刚", "分钟前", "小时前", "昨天", date) hard to read and easy to get wrong when edited. Please give it a name that says what it holds, without changing how any timestamp is displayed.

In the time formatting inside `CatCircleViewHolder`, the value computed from `mHour * 60 * 60 + mMinute * 60L` plus the current second is the number of seconds since midnight. The existing comment already says so, with 14:30:00 giving 52200. Yet the variable is called `minCurHourTime`, which reads like a minute-based or hour-based threshold. The branches compare the post age `nowTime - time` against it three ways: under it means hours ago, from it up to it plus `beforeDayTime * 60 * 60` means "昨天", and beyond that means an MM-dd date. With the misleading name it is not obvious that "today" is bounded by midnight rather than by a fixed 24 hours.

I rename it to `daySec` and change each of its uses to match. The arithmetic and every comparison operator stay exactly as they are, so there is no behaviour change. I am leaving the other odd names, such as `minCurSecondTime`, alone to keep this focused. Since this is a pure rename, a test only needs to confirm that output matches the current behaviour on both sides of each boundary. The boundaries are an age just below and at seconds-since-midnight, and just below and at that value plus 24 hours. Any other references probably sit inside this method, but I will still check that nothing else uses the old name.